The star pairing screen takes its move budget and its "Moves" label from the wrong field of the server reply. A game should last as many counted moves as the reply's total count says, so players get the game length the server intends.

Right now `setStarPairingData` fills `tvMoves` from `model.getMoves()` and parses the same value into `moveCount`, which sets how long `RX_MovesGame` runs. The reply's total count is the number that should set the game length, so both the label and `moveCount` should read `getTotalCount()`. I'll also update the class comment to say where the count comes from. Separately, `RX_Game.getGameStatus()` looks like it only exists for tests to inspect internal state. I'd rather remove it and have tests check behaviour players can see.

That means the star pairing tests have to change. The end-of-game test can rely on the `ends` counter and on `startMove` returning false, instead of asserting `ENDED`. The save test should make exactly `StarPairingFeature.MOVES` drags rather than loop while the status is `PLAYING`, and then expect the result dialog. After "play again", I'll check that `tvMoves` reads "Moves: " plus `MOVES`. That confirms a fresh game loaded and that the label uses the total count.